The binding classes have meaningless numbered names such as CardItemBinding3, LoginFormBinding4 and LoginFormBinding5. These names say nothing about which screen or layout each one serves, so the code is hard to read and easy to mix up. Each binding should carry a name that matches its layout, and every user should still compile.

ChannelListAdapter inflates its rows through CardItemBinding3, and ChannelViewHolder holds that type as its binding. The number suffix tells a reader nothing. The class's own comment only says "card item layout", yet this adapter uses it for channel list rows. Other bindings have the same problem: LoginFormBinding4 actually inflates the change_pin layout. So the issue is naming, not behaviour. I am renaming the binding classes to describe their purpose, with this one becoming ChannelListItemBinding, rather than adding comments or type aliases that would keep the old names alive.

In this adapter the edit only touches the import, the inflate call in onCreateViewHolder and the ViewHolder's field type. The field accesses inside bindItem should stay as they are, because the view fields keep their names. Other users of the renamed bindings probably need the same update, so I should search the project for any leftover references to the old names. A successful build is the main check. Beyond that, a quick run showing that channel rows still inflate and bind confirms nothing changed at runtime.